The play window's event handle now has a different set of callbacks, so the page window no longer talks to it correctly. The page window still needs to skip layout while cells are locked, report each finished layout pass, announce that all cameras were removed, and report which cell was selected, so the rest of the player stays in sync.

Right now the page window calls four methods on the event handle. isLayoutLocked decides whether onLayout returns early, before super.onLayout. onLayoutDone runs after every other pass, including the first one that builds the add-cell view. notifyEvent sends Event_Remove_All_Camera with two empty strings at the end of clearCellWindow. onWindowSelected receives the index and position after a cell is selected. The event handle is probably being reworked alongside the new PageHandle and the shared PlayWindowManager, and these names are likely gone from it. I will point each call at its counterpart, isCellTouchEnabled, onCellReset, onCellEvent and onCellLayout, and keep the arguments and call order as they are. I would rather do that than keep old-name wrappers on the handle, so the handle has a single API.

The guard needs care. The early return now depends on isCellTouchEnabled. Because it also skips onCellReset, I still need to check that this returns true only in the state the old lock covered. If it does not, layout would be skipped whenever touch is allowed. Any other callers of the old names in files I have not touched still need a look.

Tests should pin down four things. An unlocked layout pass calls the reset callback exactly once. A locked pass skips both the layout and the reset. clearCellWindow still emits Event_Remove_All_Camera with empty strings after the positions are reset. Selection passes the same index and position before the border is laid out.